The test that a points-gift cart order gets paid in points does not use an order from the cart. It builds its own order by hand, with goods 20002 at 45 points, and sends it straight to the order API. Nothing guarantees that this matches what the cart's exchange screen really sends, so the two can drift apart without any test failing. The cart flow should be covered end to end instead. The order that confirming on the exchange screen creates should appear unpaid in the gift orders. Its pay button should then pay it in points, and the list should show it as paid.

The cart test currently stops once confirming on the exchange screen starts `GiftExchangePayActivity_v2`. At that point it checks that the intent's "OrderNo" starts with "G" and that "GiftTotalIntegral" is 120. Paying is covered only in the gift orders test, by `aCartOrderIsPaidWithPointsOnItsPayScreen`. That test signs in, hand-writes the order JSON (contact, address, areaNo, giftType, an orderDetail for giftNo 20002), submits it through `submitGiftOrder`, and reads the order number back with Gson. So the order it pays is a copy of what the exchange screen is believed to send, not the real one.

The gap is that the hand-made payload can go stale. If the exchange screen changes what it submits, the cart test still passes because it never pays. The orders test also still passes because it never goes through the screen. I would rather continue the cart test past the pay intent, keep the order number it sees, and pay that exact order. Keeping a separate test and sharing the payload would still leave two descriptions of the same order, so I am dropping it.

After the pay intent, I open the gift orders list for "MallCompany" "S001". I wait until its adapter has groups, then check that the first order has the cart's order number and status "0". This assumes the list puts the newest order first, which is probably true given how the old test read index 0. I click `tv_pay_order_btn` on the child view and build the pay screen from the activity the orders screen starts. I wait for the `integral` checkbox to get a tag before confirming, because the points choice is probably filled in asynchronously and confirming earlier would race it. Then I wait for an alert dialog and compare its message with `exchange_pay_succeed`. Finally I reopen the list and expect status "7". Opening a fresh list rather than reusing the old one makes sure the status comes from the server, not from a cached adapter.

One edge case comes from the activity queue. The exchange screen's started activities already hold an earlier start, which the launcher's guide appears to make. The existing wait uses `peekNextStartedActivity() != null`, so it could pass on that stale intent, and `getNextStartedActivity` would return the wrong thing. Before clicking confirm I drain the queue by calling `getNextStartedActivity` until it returns null, so the next start I see belongs to confirm. That stale entry probably did not surface before because of how the earlier steps ran. Draining makes the test independent of that.

The `openOrders` helper moves into the cart test because the orders test no longer needs it. That test shrinks to its card-points case, so its class comment loses the cart sentence. Its imports for CheckBox, Gson, `GiftOrderResponse_v2`, JSONArray and JSONObject go, and the cart test gains imports for CheckBox and `ShadowAlertDialog`. The cart test's class comment gets a clause saying that an unpaid order is paid in points from the pay button.

The test should fix these points: the order number shown in the list matches the one the exchange screen passed on, the order is unpaid ("0") before paying, the confirm shows the success message, and a freshly loaded list reports "7" afterwards.